The item decoration used on the book detail and payment lists is hard to work with. It extends and takes parameters of types with unclear names, reads dp sizes through an opaque helper, and reaches the Epoxy model through unnamed adapter fields. Nobody can tell what it depends on or safely change a margin. I want it rewritten against the standard RecyclerView and Epoxy APIs and the project's normal dp-to-pixel helper. It matters because the surrounding book detail code is being cleaned up the same way, and the spacing for every decoration type must stay as it is now.

The class picks item offsets by `decorationType`. Most branches call super and then set fixed dp margins. The positional branches give the first item a larger top, and in one case a negative top at adapter position 1. Types 2 and the payment branch look up the Epoxy model for the position and choose margins by model class. Right now it extends `p1_2`, takes an `i2_2` state, converts sizes with `v_2.b(Int)` and `v_2.k(Float)`, and fetches the model through `adapter.g.f.get(position)`. What those names refer to is unclear from the file itself. That is the whole problem: the behaviour is fine, but the file cannot be read or maintained.

The superclass and state map onto `RecyclerView.ItemDecoration` and `RecyclerView.State`. The getItemOffsets signature then becomes the real override. I'll route every size through `DensityUtils.dpToPx`. The int overload replaces `v_2.b`. The float overload replaces `v_2.k` and keeps the trailing `.toInt()`. That matters, because the existing comments say each float result is truncated, so 10.7 becomes 10. I still need to confirm that `dpToPx(Float)` returns a float and not an already-rounded int. Otherwise the truncation comment becomes misleading and some margins could shift by a pixel. The model lookup becomes `getModelAtPosition(position)` on the Epoxy adapter. I need to check that it indexes the same current model list that `g.f` did, not a pending diff.

For the type names used in `is` checks and declarations (`d0`, `w_2`, `k0_2`), I'll import the real classes under those aliases: `EpoxyModel`, `EpoxyControllerAdapter` and `CarouselNoSnapModel`. I could rename every use instead. But the `when` blocks are long and ordering-sensitive, and keeping the local names means the branch bodies stay identical apart from the size calls. That makes review easier. The same applies to the two sku list title items: the underscore names become aliases for `PaymentSkuListTitleDialogItem` and `PaymentSkuListTitleItem`.

The aliasing has one real risk. An `is` check against a base class matches every subclass, and the comments note that the first matching branch wins. If the underscore classes were generated subclasses and another model also extends the base, it could now fall into the title branch instead of `else`. I need to look at the model hierarchy before relying on this. Two other things stay as they are. A `NO_POSITION` result is still skipped by the `position >= 0` guard. The layout-position check in type 14 stays deliberately distinct from the adapter-position checks elsewhere.

This sits alongside the rest of the book detail cleanup. The activity's lazy views are becoming public and switching to `requireViewById`, and its imports are changing. `VipInfoAction` now uses the vip card views, and the index consumer uses the RxJava `Consumer`/`Predicate`. Anything else that constructs this decoration only passes an int, so callers should be unaffected. I still need to check that nothing referenced the old superclass type directly.

A test should pin down the outRect for each decoration type under a fixed display density. It should cover first versus later positions for types 3, 8, 12 and 14, the last-item bottom for the adapter-count branch, and the negative top at position 1 in the default branch. For the model-driven branches, it should build an Epoxy adapter holding each model type and check the chosen margins. It should include a non-Epoxy adapter, which gets no model lookup, and a fractional density to confirm the truncation still happens.